When the system recreates an activity while one of the SDK's dialogs is open, such as the rating dialog, things go wrong. The recreated dialog has no context, so its language is not applied. The global dialog stack keeps a stale entry for the old instance and gains one for the new. Closing a dialog takes whatever is on top of that stack, which is not necessarily the dialog being closed. Each dialog also leaves a fragment back stack entry behind after it closes. A recreated dialog should show in the right language and close cleanly, leaving nothing behind in either stack.

Right now onCreateView pushes the fragment onto SDKManager.dialogFragmentStack, and dismiss() pops the top entry and then calls dismissAllowingStateLoss. That only stays balanced if every created view is later dismissed, and if dismissals happen in reverse order of creation. Activity recreation breaks the first condition. The old instance's view is destroyed without dismiss(), so its entry stays. The framework then builds a new instance through the no-argument constructor, and its view pushes a second entry. Closing the new dialog pops only one of the two, and in other orders it could pop some other dialog's entry entirely. The same recreation leaves _context null, so the LanguageHelper.setLanguage call in onCreateView is skipped.

The fix I want is for each fragment to manage only its own entry. dismiss() should call remove(this) on the stack and log only when something was actually removed. onDestroyView should also remove the fragment, so a view torn down without dismiss() leaves nothing behind. The stack's remove call returns false when the entry is already gone, so dismiss() followed by onDestroyView is harmless, and so is a second dismiss(). I considered adding a guard around the push in onCreateView, but removing on view destruction fits the push-on-view-creation pairing more directly. For the context, I fill _context from getActivity() in onCreate when it is null. onCreateView can then set the language for recreated instances through the null check that is already there.

The back stack is a separate issue. Both show overloads add the transaction with addToBackStack(null). DialogFragment's own show does not do that, and dismissAllowingStateLoss probably just commits a removal here, so the entry remains after the dialog is gone. I will drop addToBackStack from both overloads so they match the framework's show. That changes what show(FragmentTransaction, String) returns on success: commitAllowingStateLoss yields -1 when nothing goes onto the back stack, while the failure path still returns 0. The comments need to say this. Callers that treat the returned id as a back stack id probably need a look.

UGLoadingUtils has its own private dismiss for SimpleProgressDialog. It removes its own entry because the base class used to pop the top one. Its comment about that limitation becomes stale and should go. Whether that helper can now simply defer to BaseDialogFragment.dismiss still needs a look.

The test should set up UGUnityActivity, open the rating dialog through gotoEvaluate, and keep the original EvaluateDialog instance. It should then recreate the activity, find the new EvaluateDialog, and click ug_btn_off. It should assert that no EvaluateDialog remains and that SDKManager.dialogFragmentStack contains neither the old instance nor the new one. Together these pin down the stale-entry case and the cleanup on close.